The delayed cell update in DelayedCellUpdate reads and writes the table through a field called keyBytes. It picks row colours from fields called oddRowBackground and spec. These names say nothing about what the fields hold, which makes the code hard to follow. The cell update should read clearly, with its behaviour unchanged.

Right now the delayed update sleeps 5000 ms. It then reads the JLabel at row and col from sock.keyBytes and sets its background. Odd rows (row % 2 == 1) get clientSock.oddRowBackground and even rows get clientSock.spec. Finally it writes the label back into keyBytes at the same row and col. keyBytes is really the table model, and spec is really the even-row colour. The names are probably being cleaned up across the project; the other classes are getting readable names such as TradeMainFrame and accountType.

I'll point this code at tableModel, oddRowColor and evenRowColor. Those declarations live in the socket class and clientSock, so they have to be renamed there too. Every other reference to the old names needs updating, or the build breaks. The odd/even test, the 5000 ms sleep and the InterruptedException handling stay exactly as they are. I'll reword the comment to match the new names. A test should check that after the delay, row 3 gets the odd-row colour, row 2 the even-row colour, and the label is stored back at the same cell.